The CP upgrade dialog's view model builds its result state inside load()'s coroutine, and it looks up the upgrade notice inline there too. Because of that, neither step can be checked or reused on its own. I want two things. Other code and tests should be able to get the upgrade notice named by the "cp_upgrade_notice" argument without running a load. They should also be able to produce the success state for a given upgrade and its reward rows without network calls or coroutines. The dialog's behaviour must stay the same.

Right now load() reads "cp_upgrade_notice" from savedState and resolves it with CpUpgradeInbox.INSTANCE.findUpgrade inside the try block. If the notice is missing it fails with "Upgrade notice gone: $key". It then fetches the CP config, matches the level, and filters CpUpgradeGrant rewards. At the end it copies the state inline to SUCCESS, setting upgrade, rewards and selectedTarget = relationId. Both the lookup and the state shaping are tied to the coroutine, so a test has to drive the full network path just to check something as simple as selectedTarget coming from the upgrade's relation.

I'll pull the lookup out into an upgradeInfo property that reads the argument and asks the inbox each time it is accessed. It is a getter and not a cached value because a notice can be handled or dropped on a session change while the dialog is still open. load() will use that property and keep its error message. The state shaping becomes a pure static applyUpgrade(state, rewards, upgrade) in a companion object, marked @JvmStatic so Java callers and tests can use it directly. load() will set loadStatus to SUCCESS and then pass the state through it. I am not moving the config fetch or the reward matching, since those need the network and are not pure.

The edge cases stay as they are. A null key still gives a null upgradeInfo, which still turns into an error and therefore ERROR status. The error branch is unchanged. A test should check three things. applyUpgrade sets upgrade, rewards and selectedTarget = upgrade.relationId and leaves the other fields alone. upgradeInfo returns null when the argument is missing or the inbox no longer holds the notice. load() still reaches ERROR in that case.